The session's group-chat manager is reached through an accessor called getSettingsStore(), but it returns a ChatManager2, not settings. That misleads anyone reading call sites about topics, groups, mute and join requests. The accessor should be named for what it returns, with every caller and test updated to match.

Every caller that wants topic messages, the current group, registration of history loaders, accept or decline of requests, or findGroup goes through SessionManager2.getInstance().getSession().getSettingsStore(). AttachmentMediaItem and CubeJobsTest assign the result to a ChatManager2, so the name is probably just misleading and nothing else is wrong with it. In this test, the wait for at least 2 topic messages in the cube reads as a settings lookup, and it is not one. I'll rename the accessor to getGroupChatManager(). I'm choosing a rename over a second alias next to the old name, because keeping both would leave the confusing name in use.

The session class needs the rename, and then every call site needs updating: view models, fragments, history loaders, and the job tests, including this one. Any caller I miss probably fails to compile, which makes the sweep easy to check. Behaviour stays the same. The existing tests should pass unchanged apart from the method name, and no new test is needed.